The chat feature still talks to the recorder through the old AudioRecorder API. The recorder is now exposed as RecordingDelegate, which has its own names for the amplitude stream, the is-recording stream and the stop and cancel calls. The chat view-model delegate needs to move to it with the other chat classes so the feature compiles, and the recording-state and amplitude UI must behave exactly as before.

ChatViewModelDelegate takes an AudioRecorder in its constructor and reads two things from it. One is `amplitude`, which it maps to Float and holds in a `recordingAmplitude` StateFlow. The other is `state`, which it maps through `state.isRecording` into a Boolean stream. That stream drives the recording-state handler, where a recording start is noted so that cancelRecordingInternal can later work out the cancelled recording's details. ChatViewModel, LocalRecordingStudentTurn and ChatPlaybackManager all move to RecordingDelegate together. A half-migrated delegate would not type-check, because ChatViewModel and ChatPlaybackManager now receive a RecordingDelegate and the delegate's constructor has to take the same type.

On RecordingDelegate, the level stream is `levelFlow` and the active state is `activeFlow`, which already emits Booleans. That means I can drop the `.map { state -> state.isRecording }` step and feed `activeFlow` straight into the existing `onEach`. I keep the `toFloat()` mapping and the `stateIn` with `SharingPolicies.create(3)` and initial value 0.0f, since `levelFlow`'s element type probably still needs converting. I leave the constructor parameter named `audioRecorder` so nothing else in the delegate has to change. A test should check that `recordingAmplitude` follows `levelFlow` as Floats, and that a true/false sequence on `activeFlow` reaches the start-tracking branch the same way the old `isRecording` did.